PaymentInput's field types don't match how its input adapter writes them. The card-detail fields use the wrong input types, optional fields can't hold an explicit null, and walletInfo is a plain string where an object is expected. Payment mutations need a model that type-checks and serializes as the schema intends.

Today PaymentInput declares tipAmount as Optional<Double>, creditCardInfo as Optional<CreditCardInput>, giftCardInfo as Optional<GiftCardInput>, and tokenType and walletInfo as Optional<String>. Its adapter doesn't agree with that. It writes creditCardInfo with CreditCardInfoInput_InputAdapter and giftCardInfo with GiftCardInfoInput_InputAdapter, each wrapped as nullable. tipAmount is written through what reads as a nullable double adapter, and the adapter's own comment separates Absent (key omitted) from Present(null) (explicit null). The model therefore can't express what the adapter already handles. GiftCardInput also turns out to be the card type for GiftCardInquiryInput, not the payment detail.

I'm fixing the model to match the adapter and schema, not bending the adapter around the old types. Every optional field becomes Optional<T?>. The detail fields use CreditCardInfoInput and GiftCardInfoInput, and walletInfo becomes WalletInfoInput. The walletInfo branch of the adapter probably still needs to switch to WalletInfoInput's object adapter. Callers that build PaymentInput with the old card types or a wallet string need updating. Tests should pin down four things: Absent fields are omitted, Present(null) writes null, nested card objects serialize, and key order is preserved.